The FormularioEventoTest check that opening the new-event form shows the header "Nuevo evento" is flaky. It reads the header right after the role label appears, but the header can be drawn a bit later. The test should wait for the header so it stops failing intermittently.

Today the test taps tv_agregar_evento and waits with driver.waitFor until tv_evento_rol reads "Socia Empresaria". It then reads tv_evento_encabezado once with assertEquals. The header probably comes from the form's own load, separate from the role lookup, so it can finish after the role text is set. When that happens the single read sees an empty or stale header and the assertion fails. The fix is to wrap the header check in the same driver.waitFor polling used for the role. Adding a sleep, or assuming an order between the two loads, would both be fragile.

The save-button check after it assumes the form has finished loading. Waiting for the header makes that more likely, though whether btn_evento_guardar's enabled state settles before the header still needs a look. Separately, AppDriver.close now runs back-end, Koin, ObjectBox and WorkManager cleanup in a finally block. So a late failing callback during teardown fails only this test and does not carry dirty state into the next one.